The tray menu, the notification text and the window and tray icons in the main composables still read their resources through the old accessor objects. The menu labels come from SettingStrings with ResourceReader.Strings, the notification message from StringResources2, and the icon from DrawableResources with ResourceReader.Drawables. Other screens are moving to a single generated resource entry point, so this file should resolve the same strings and icon through that shared accessor. The app should look and behave exactly as it does now.

Right now renderMenu builds its "show" and "exit" labels by calling SettingStrings.menuShow and SettingStrings.menuExit with ResourceReader.Strings, then hands each result to C.a. The tray notification text comes from StringResources2.notificationMessage the same way. Both the tray icon and the window icon call DrawableResources.appIcon(ResourceReader.Drawables) inside i.a. Each lookup goes through a helper object plus a reader argument. Elsewhere in the project these lookups are moving to Res.string and Res.drawable with per-resource imports, such as Res.string.generic_error in the pricing code and Res.string.confirmLabel in the retail screen singletons. Keeping this file on the old path would leave two resource systems alive.

I'm doing a straight one-to-one swap that keeps every resource name the same: menuShow, menuExit, notificationMessage and appIcon. I'm not renaming keys the way some other files do, because these names already match the generated accessors. The calls still go through C.a for strings and i.a for the painter. Only the argument changes, so the composition structure, the click handlers, visibleState and windowState all stay as they are. The old imports get replaced with Res plus the four extension imports.

What still needs a look is whether ResourceReader, SettingStrings, StringResources2 and DrawableResources have other callers before anyone deletes them. I also need to confirm that the generated resources really define menuShow, menuExit, notificationMessage and appIcon under app.resources. A test, or at least a manual run, should confirm that the tray menu shows both labels, the notification text appears, and both the tray and window icons render.